The fire-control activity no longer builds against the current helper classes. The coordinate calculator (KrdCalculator), the shell solver and the fire-preparation calculator have renamed their input fields, result fields and entry methods, but this activity still refers to the old members for zone, mode, hemisphere codes, results, errors, fuze data and the summary text. The activity should compile again and pass the same inputs to, and read the same outputs from, those classes as before, so the coordinate, correction and firing-data screens behave as they do now.

Today the activity drives three helpers through member names that no longer match them. In the coordinate routine it sets zone, modeCode, code1 and code2 on a KrdCalculator, calls compute() and isValid(), and then reads serialPart, unitPart, numberPart, pointIndex, faultCode and faultText(). The correction and search routines set correction, azimuthScale, mode and code on a shell solver, call calculate(), and read coordX, coordY, zone, height and hemisphere. The firing-data routine fills fuseType, vsType, azimuth, a block of height and angle fields, prepared, amendment1 and amendment2 on FP, and later reads fuseNumber, fuseValue, timeValue, resultDistance and report. Those names are gone from the classes, so this file is the only thing left to bring in line.

The fix is a rename at each call site. The logic, the formatting and the branching all stay. I will not add adapters or keep old aliases in the helper classes: the classes already use their new vocabulary, and one consistent set of names is easier to maintain than two. Calls whose names did not change stay as they are. On the shell solver that means presetY, distance, azimuth and isValid(). On FP it means shellType, chargeType, distance, shock, calculate(), errorCode and sight. Everything on coordAlgo also stays.

For KrdCalculator the inputs become mdu360, coordSystem, hemiLeft and hemiRight. The run becomes calculate() and isSuccess(). The outputs become resultX, zone, resultY and resultHemi, and the errors become errorCode and getErrorText(). One trap here is that zone changes meaning. Before, I wrote azimuthScale into it as an input. Now it is the output that replaces unitPart. So I have to check every use of krd.zone: the input goes to mdu360, and both the p_dknp read and the "%06d" versus "%05d" width test read zone. The rule that only a result index of 1 or less sets calcSpinner, and the 1-based FaultCod lookup with its fallback text, stay exactly as they are.

On the shell solver, correction maps to elevation, azimuthScale to angleUnit, mode to coordSystem and code to hemisphere, and calculate() becomes solve(). The outputs are resultX, resultY, resultZone, resultHeight and resultHemi. Two edge cases matter. hemisphere used to be an output and is now an input, while resultHemi is the output that feeds coordAlgo.hemisphere and fillFields. The height < 9999 guard must now test resultHeight.

The FP mapping needs the most care. The fuze fields become fuzeType, fuzeSetting, fuzeTime and tlclValue. vsType becomes fireMode, azimuth becomes targetAzimuth, prepared becomes preparation, and the amendments become rangeAmendment and directionAmendment. resultDistance becomes totalRange and report becomes summary. The six values coming from coordAlgo (targetHeight, batteryHeight, heightDifference, siteAngle, slope, altitudeCorrection) go to fpH, fpX, fpZ, fpY, targetH and slopeAngle, in the same order they are assigned today. Those new names do not obviously match their meanings; batteryHeight going into fpX, for instance, reads oddly. Before I rely on that order I still need to check the FP class to confirm each field really holds the quantity I am assigning to it.

Since behaviour should not change, a test should run each of the three routines on fixed inputs and compare against the outputs from before the rename. For the coordinate routine that means the deltaEdit and endXY text and the width switch on the zone output. For firing data it means the sight, fuze and Tlcl strings and the deltaD value built from totalRange. For the search fill it means the field padding under each calcMode. The FaultCod fallback with an out-of-range errorCode should be pinned as well.